Several Robolectric job tests each carry their own private copy of the same gestures: sending a single touch event to a view, and swiping a list row left so its menu opens and then tapping the button at the row's right end. The copies have already drifted apart. The tests should share one swipe-and-tap routine and one touch routine, so every list is exercised the same way and a fix only needs making once.

At present SceneJobsTest has a private swipeDelete and touch, and FamilyJobsTest has its own swipeAndTapMenu and touch. They differ: the family version moves 40 pixels first and idles 500 ms, while the scene version moves 60 and idles a full second. The family version also looks up rv_family_list by itself from the Activity. ControlJobsTest builds its MotionEvent by hand inside its own touch. The Screens helper class already holds shared view utilities such as texts, follow and collect, so the shared gestures belong there too. I'll add a public touch(View, action, x, y) that obtains an event stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. I'll also add swipeRowAndTapMenu(ViewGroup, row). It presses near the right edge, moves 60 and then 400 pixels left, lifts, idles the main looper for one second, taps at the right end, and idles again.

I'm choosing the slower scene timing because a second of idle time is a superset of 500 ms and should settle either list's menu animation. Probably 60 pixels still clears the touch slop for the family list, but its delete-room test needs a look after the switch. Callers now pass the list itself, so FamilyJobsTest looks up rv_family_list at the call site. ControlJobsTest keeps its own touch wrapper, because it idles after each event, but it delegates to Screens.touch. With that, unused SystemClock and Duration imports drop out of the test files. The existing delete assertions in the scene action, condition, sort and family room tests are what pin this down.